The chapter-eight act-three part-three click handler still calls its stat, reward, defence and chapter-launch helpers through the old ActivityLog class in app.core.armor, and reads difficulty from app.core.armor.GameState. Other chapter handlers are moving to the shared game-action helpers and GameState under app.armor, so this handler needs to follow or it will no longer compile against the common code. Its gameplay must not change: the same stat shifts for difficulties 1 and 2, in the same order, and the same launch into ChapterEightActThreePartFourActivity.

Right now the handler switches on GameState.instance.getDifficulty(). For difficulty 2 it sets tran number 2, a legend reward of 2, and drops wisdom by 1, courage by 2, recklessness by 1 and integrity by 2. For difficulty 1 it sets tran number 1, a legend reward of -3 and courage +1, then applies a defence hit of -5 before raising recklessness by 2. Either way it ends with launchChapter$default into ChapterEightActThreePartFourActivity for chapter 8. All of those helpers except setTranNumber come from ActivityLog in app.core.armor, and GameState comes from the same package. Its sibling handlers for act three, act three part five and the chapter-seven route A handler are being moved to app.armor.GameActionsKt and app.armor.GameState. So the split has to end here, or the old package can't go away.

The change is a direct swap. I import GameActionsKt and GameState from app.armor and send each call to the same-named static on GameActionsKt, with identical arguments. That includes the $default forms with masks 24 and 2044 and their null trailing arguments. I'm not reordering anything. In particular, the defence-before-recklessness order in difficulty 1 stays as it is, because the comment flags it as deliberately different from act three. BattleActionsKt.setTranNumber stays where it is. Other handlers still on ActivityLog probably need the same edit, so I'll search the project for remaining app.core.armor imports.

I'll check that GameActionsKt really exposes each method used here with matching parameter lists and default masks, since a shifted mask would quietly change which arguments apply. A test should set difficulty 1 and 2, click, and check the resulting legend reward, courage, wisdom, recklessness, integrity and defence values, the tran number, and that part four is launched.